The bind code in our row and stat views writes text fields by assigning `.value` but flips flags with `.set(...)`, so one method mixes two styles. The track detail stat view should write release info, playback count and favourites through `set` too. That keeps every binder uniform and easier to maintain.

Right now `bind(param: TrackDetailStatData)` assigns `releaseInfo.value`, `playbackCountText.value` and `favoritesText.value`. `favoritesText` is a `DistinctStringLiveData`, and the other two probably are as well. Release date and playback time are joined into one string by calling `context.joinNonEmpty(...)` as an extension on the context. The sibling binders in `RoomUserView`, `TrackItemView` and `QuaraTiaTrackView` have the same mix: text goes through `.value =` and flags through `.set(...)`. I want one write path for all of them, so I am switching every text write to `set`. I am also changing this call site to `joinNonEmpty(context, ...)`, since the helper probably now takes the context as a normal argument. I still need to check that declaration.

What each field receives stays the same. That includes the formatted playback count string and the favourites count passed through unchanged, so this is purely about how values are written.

Two points need a closer look. First, I have to confirm that `set` on the distinct holder still skips notifying when the value is unchanged. Second, I have to confirm that `set` accepts null, because other binders will pass null through it.

A test should bind the same data twice and check that no second emission happens. It should also check that an empty release date or playback time leaves only the other part in the joined text.